The select-address screen test points the map search SDK at the test server itself, by setting a net proxy inside the test. That redirection belongs with the app's existing test-server setting, so that every search request goes there and not just this test's. The test should then only make sure each failed search reports its error quickly, not hang.

Today, selectAddressSearchesTheMapCentreAndATypedKey calls AMapUtilCoreApi.setNetProxy with a lambda. The lambda strips the scheme and any trailing slash from the will.server system property, so the search SDK's hosts land on this machine. This machine answers no TLS, so each search reports an error. The redirect belongs in BaseApplication, next to the OkHttp interceptor that already rewrites requests onto the configured server. Putting it there makes map search follow the same server for the whole app, and the NetProxy can return server.host() and server.port() directly. Once that is in place, the test no longer needs its own proxy.

What the test still needs is for failures to arrive promptly. A socket that connects but never answers TLS probably hangs until the SDK's read timeout runs out. So I set ServiceSettings.getInstance().setSoTimeOut(1000) before opening SelectAddressActivity. I also swap the import and rewrite the comment. The test should still check that the map-centre search and the typed-key search each come back with an error.